The navigation view model holds its observable state (navigation state, route failure, pending route, bottom sheet, assistant state, pending feedback) in a project-local live-data wrapper. That wrapper adds no behaviour of its own; it only forwards to its parent under unclear method names. Readers have to work out what it is before they can reason about the state. The same wrapper type appears across other view models, dialogs and helpers. The state should be typed as the standard androidx MutableLiveData, with the same initial values, the same aliasing between fields, and the same observers.

Right now NavigationViewModel declares ten fields as ObservableLiveData and builds them in its constructor. The starting values are NavigationState.ROUTING for navigation, a NavigationBottomSheetState.FOLLOWING for the bottom sheet, whatever settingSharedPref.getAssistantState() returns for the assistant, and null for route failure, pending route and pending feedback. Several fields are plain aliases of each other: navigationState is the same object as navigationStateFlow, and the same goes for bottomSheetStateFlow, assistantState and pendingFeedbackStateFlow. routeFailureStateFlow and pendingRouteStateFlow come from FlowLiveDataConversions.asFlow applied to their live data.

The cause is the wrapper itself. ObservableLiveData extends a base class named b, and the only thing it does is override two methods, i and l, each of which just calls super. What those names mean is unclear from here. One of the overrides is final, and that is the only thing it changes. I plan to re-parent the wrapper onto MutableLiveData so i and l become setValue and postValue. Once that is done, declaring fields as the wrapper gives nothing that MutableLiveData does not already give. SourceMediator, LoaderInfo, requireActiveStatus, ListDialog, UiStateCallback, AddEditAddressCallback2 and MainViewModel are all moving to MutableLiveData as well. This view model should follow so that the project uses one type for mutable observable state.

I am keeping this a pure type swap. The public/mutable field pairs suggest a tidier design in which the public side is exposed as read-only LiveData. That would change the field types callers see and could break callers that write through the public name, so it belongs in a separate change. For the same reason I leave the aliasing as it is, along with the StateFlow-based voiceInstructionsState and the SharedFlow-based alertState, the lazy telemetryReporter, and the session-job restart.

One edge case is the null initial values. MutableLiveData built with an explicit null counts as holding a value, so an observer or an asFlow collector gets null right away. I still need to check that the old base constructor treated null the same way. If it did not, routeFailureStateFlow and pendingRouteStateFlow would start emitting an extra null, and downstream code would have to tolerate it. Another edge case is the final modifier on the wrapper's setValue. Nothing here subclasses these fields, so losing that modifier should not matter, but any anonymous subclasses elsewhere still need a look.

Beyond this file, anything that reads these fields with a declared type of ObservableLiveData has to be updated. That probably includes fragments observing navigationState, bottomSheetStateFlow or assistantState, and possibly code that casts to the wrapper or calls the old short method names. The import is replaced in place. Any place that still passes these fields to helpers such as requireActiveStatus lines up now that the helper takes MutableLiveData.

A test should pin down the starting values of every field right after construction, with a stubbed settingSharedPref for the assistant state. It should assert that each alias pair is the same instance. It should check that setValue on pendingRouteState and routeFailureState shows up on their flows, including the first emission when the value is null. Finally, it should confirm that postValue from a background thread reaches an observer of navigationState.